The formatting helpers used by the match history list adapter (distance, counts, ratio, day/time formatting, time differences, and the "--" fallback for empty values) are called as wrapping top-level functions. This produces nested, inside-out calls like ifNullOrEmpty(toRatio(x)) { "--" } that are hard to read. We want these call sites to read left to right as a chain on the nullable value, with the same displayed text as today. This includes the "公里", "羽" and "--" fallbacks, so the list looks the same and the code is easier to maintain.

In the adapter, every label in the match history row is built by wrapping a nullable field in helpers. Examples are toDistance2(matchEntity.info?.distance), toStringIfNull(match_dove_count) { "--" }, ifNullOrEmpty(toRatio(homing_rate)) { "--" } and ifNullOrEmpty(toDiffDateHour(item.min_homing_time, openTime)) { "--" }. The nesting makes the order of operations read backwards, and the fallback lambda sits far from the value it guards. Nothing is functionally wrong. The need is readability and consistency with the nullable-receiver style Kotlin encourages, which the file already uses with isNullOrEmpty on windy_gif_url.

I'm turning these into extension functions on nullable receivers and calling them as chains, for example matchEntity.info?.homing_rate.toRatio().ifNullOrEmpty { "--" }. The receivers must be nullable (Double?, Int?, String? or whatever the field types are). If they weren't, the calls wouldn't compile, because a Kotlin safe call doesn't short-circuit the rest of the chain but passes null on to toRatio or toDayDate when info is null. Instead I want them called with null and returning null or empty, so that ifNullOrEmpty supplies "--". toDiffDateHour keeps openTime as its second argument, with min_homing_time as the receiver.

One case needs care: tvArriveTimeTxt calls ifNullOrEmpty with no lambda. The extension version must keep whatever default the top-level one had, so that label shows the same thing when min_homing_time is missing. The "公里" suffix is also concatenated straight onto toDistance2's result, so the nullability of its return type matters. I'm not changing that behaviour, but I should confirm it isn't nullable, otherwise "null公里" could appear.

Elsewhere, the helper definitions themselves have to move to extension form, probably in a shared utils file. Every other caller of the old top-level forms has to be updated, or the old forms kept, and I still need to search for those. A unit test should pin the helpers' outputs for null, empty and normal inputs. It should also confirm that ifNullOrEmpty returns its fallback for both null and "" and that its default argument matches the previous one, so the rendered labels stay identical.